The popup link handler builds the data it forwards to the top fragment through a helper with an unclear name from an outside package. It should use an ordinary Kotlin map so the code is readable and no longer depends on that helper.

Today PopupLinkHandler takes the top fragment from auxiliaryView's adapter and rentenixManager, casts it to RentenixManager.MsgBridgeDelegate, and calls executeActionWithData. The argument comes from j0_2.I, imported from o20, which is given pairs spread from an array: "target" to "auxiliaryPage", "action" to "PopupLink", and the page id and chosen link. What j0_2.I does is unclear from its name. It probably just builds a map from those pairs, but that still needs a look.

I will replace the call with hashMapOf<String, Any>, keep the same spread pairs, and drop the o20 import. The explicit String, Any type parameters let the mixed value types compile and should match what executeActionWithData expects, though I still need to check its parameter type. A hash map keeps no key order, so I should also confirm that nothing downstream relies on order. The cast to MsgBridgeDelegate stays as it is. A test should check that the delegate receives a map whose target is "auxiliaryPage" and whose action is "PopupLink", along with the page id and link entries.